In the About screen's "check for updates" flow, if the server's version string can't be parsed, the failure is only logged. The checking progress indicator keeps showing and the user gets no message. The user should see that getting the version failed, and the indicator should go away.

When the version check runs, the code slices serverVersion at fixed positions (0–1, 2–4, 5–7) and parses each slice with Integer.valueOf. Any string that doesn't fit that layout throws. The catch only calls DBLog.writeLoseMesage, so the checking indicator stays visible and the user waits forever with no feedback. The catch block and its comment describe this as intended. I want the failure to reach the user.

The catch probably runs off the main thread, so I post a Runnable with runOnUiThread. It hides checkingbar with setVisibility(8), the same raw constant style the file uses, and shows a short Toast saying "版本获取失败", matching the log text. I keep the log call and update the comment. A test should feed a malformed version string and check that the bar is hidden, the toast appears and no update message is sent.